Across the codebase, null-parameter checks and equality checks call kotlin.jvm.internal.Intrinsics by its fully qualified name at every use. In ActionLambda, the planner actions for budget tier, recipe id, key and plan entity each spell out the full package path inline. The same holds in the data entities, the view-model callbacks and the grid lambdas. This is noisy and hard to scan next to the real logic. I want these call sites to read as plain Intrinsics calls, the way other imported types are written. Behaviour, including every parameter name passed to the checks, must stay exactly the same.

Today each branch of ActionLambda's switch casts the view model to PlannerViewModel and pulls a value from the payload: the tier from BudgetPlan, the recipe id from Suggestion, a key built as "x" plus the id, or a PlanEntity. It calls getClass() on the planner, runs kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a label ("tier", "recipeId", "key", "m"), and then launches work through sb.a0_2.w on r0_2.h of the planner. Nothing is broken. The problem is only that the fully qualified name repeats in every branch and makes the dispatch harder to read than it should be.

The fix I want is a plain import of kotlin.jvm.internal.Intrinsics at the top of each affected file, with the call sites shortened to Intrinsics. An alternative would be to leave things alone or to add a small local helper for the null checks. A helper would add indirection and a new name for no gain. I also don't want to touch the other inline qualified names, such as kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. That would widen the change beyond this one class of noise.

There are edge cases to check. Before adding the import, I need to make sure no file already has a class or nested type named Intrinsics that would clash. The import must sit with the existing imports after the package line. Every label string passed to checkNotNullParameter must stay exactly as it is, including "p0", "it" and the "$this$item" and "$this$LazyColumn" receiver labels, because those labels appear in the exception message. The same edit goes into the entity, callback and lambda files that use these checks, and probably into other files I still need to find. Because the change is purely a rename, the existing tests should pass unchanged. A useful check is that passing null to a constructor such as PlanEntity, RatingEntity or BudgetPlan still throws the same NullPointerException message naming the parameter.